The FIDO identity flows report failures using bare numeric codes (1000 for trusted facets, 1002 for authentication, 1003 for registration, 3003 for a missing authenticator) that are scattered through listeners and steps. Their meaning is unclear, and the same code can drift between sites. Each code should have one shared, named definition so that reported errors stay consistent and readable.

In TrustedFacetsListenerImpl, two paths report a trusted-facets failure with the literal 1000. One is when no facet ID matches the trusted facets, which goes through handler.unknownError with "Cannot find a match for facet ID". The other is onError, which rewraps the incoming Response with 1000 and keeps only its message. FetchTrustedFacetsStep uses the same 1000 for request errors, for an empty or null list and for JSON parse failures. If any of these sites drifts from the others, callers that match on the code break without warning. The registration and authentication listeners have the same problem with 1003 and 1002.

I want to replace each literal with a named constant from a shared BBIdentityErrorCodes class in the identity common package. Here that constant is FIDO_TRUSTED_FACETS_ERROR, and the class and its values still need to be confirmed. The constant has to stay 1000 so integrators see the same code as before. The messages and the message-only rewrapping in onError do not change. A test should pin down that both failure paths still produce 1000 with the original message text.